The network manager has small readability problems that make it harder to maintain. Inside an instance method it reaches itself through the singleton accessor instead of calling its own method. The Google Play order handler declares a result variable as null, then uses one-off local copies of the signature and the order URL. The code should read plainly, with request contents, endpoint, logging and return values unchanged. This matches the cleanup under way across the SDK's manager classes.

In getRelateTypeByDeviceId, when no related code is stored and a relate check is needed, the method calls getInstance().getAndroidId(...). It already passes this into RelateTypeByDeviceTask, so the singleton hop only adds noise. Calling getAndroidId directly is the same as long as the manager is only ever obtained through getInstance. That is probably true, but I should check that no second instance is created anywhere. It is the same pattern as associateAccount in LoginManager, which now sets loginFromCallback directly.

In the Google Play handler, gpResult starts as null and is assigned only once. buildSignedQuery and google_pay_addr are locals used once or twice. I will put the sign value straight into signPayMap, declare gpResult where the post returns, and read ApiUrls.googlePayOrderUrl directly for both the post and the debug log. One ordering rule must hold: the signature has to be computed before "sign" is added to the map, so that signed_data, google_signature and app_id are its only inputs, as the comment says. Computing it inline inside the put call keeps that order, because the argument is evaluated before the put. The charset stays "UTF-8", and the early false on an empty or failed response stays where it is.

A test should check three things. The posted map has the same keys and a sign value computed without "sign". The request goes to googlePayOrderUrl. An empty response still returns false.